The main screen setup helper has fallen out of step with the code it uses. The business fragments no longer expose their side-menu handlers under a shared `MENU_TARGET` name. Each one now has its own field, such as `fragmentFactory` or `tabSwitcher`. The channel and MAC address values have also moved off `BaseServiceConfig` to the service-layer device info holder. Because of this, the helper no longer builds. The side menu must open the same screens in the same order, and the device report must send the same channel and MAC values as it does today.

Today `MainInitHelper` builds the side menu as a fixed list of `MenuItem` entries. Each entry other than the two section headers passes the owning fragment's `MENU_TARGET` as its handler. There are two section headers, "收银" and "管理", which have no icon, no tag and a null handler. Further down, the device report fills a parameter map. It reads serial, model, IMEI and CPU serial from the platform-level `DeviceInfo`, always written fully qualified. It reads "channel" and "wlan_mac" from `BaseServiceConfig.platformName` and `BaseServiceConfig.macAddress`.

Both sources have moved. In `ReportFragment`, the handler is now a field named `fragmentFactory`, typed as the handler interface nested in the ui.menu `MenuItem`, and the separate `MenuFragments` holder is no longer imported. The other fragments have had the same kind of change, but the names are not uniform. `OrderAndTradeFragment` uses `tabSwitcher`, `MemberManageFragmentCallback` uses `menuProvider`, `RotaFragment` uses `tabFactory`, `GoodsHomeFragment` uses `menuFactory`, `StockFragment` uses `stockFragmentFactory`, `HardwareSettingsFragment` uses `fragmentCreator`, and `AboutUsFragment` uses `menuItem`. Settlement, refund, waimai, promotion and report use `fragmentFactory`. There is no common name left for me to rely on, so I have to point each entry at its own field. I also need to check that every one of these fields really has the handler type the `MenuItem` constructor expects.

I could restore a uniform `MENU_TARGET` alias in every fragment so this helper needs no changes. That would mean two names for one handler in each class, and it would undo a rename other code is already moving to. Updating the references here is smaller and keeps one name per fragment. I leave the titles, subtitle arrays, drawables, tags, the trailing boolean flags and the ordering exactly as they are. The header rows keep their null handlers.

For the device report, I import the service-layer `com.sankuai.erp.base.service.DeviceInfo` in place of `BaseServiceConfig`, and read `platformName` and `macAddress` from it. The unqualified `DeviceInfo` now refers to that service class. The platform `DeviceInfo` in util has the same simple name, so its calls for serial, model, IMEI and CPU serial must stay fully qualified. Otherwise they would resolve to the wrong class. I should confirm that no other unqualified `DeviceInfo` reference in this file expected the platform class. I should also confirm that nothing else in the file still uses `BaseServiceConfig`, or removing the import will break it.

There is an edge case in the values themselves. The report is only correct if the service `DeviceInfo` fields are filled in at least as early as the `BaseServiceConfig` ones were. If they are set later in startup, "channel" and "wlan_mac" could go out null. That needs a look at where they are assigned. The special-brand branch after these lines, which sends the literal "UNKNOW" for non-special devices, is not touched.

A test should build the menu list and check its order, titles and tags. It should check that every non-header item has a non-null handler that creates the expected fragment type, and that the two headers still have null handlers. For the report, a test should set known channel and MAC values on the service device info and check that the built parameters carry them under "channel" and "wlan_mac", while "sn", "model", "imei" and "cpu_id" still come from the platform device info.